When a user picks a sign-in provider, the result of the auth-token request currently goes through its own provider-change callback. The sign-in screen's provider list should instead get the outcome as a one-off effect, so it reacts once, like its other effects.

Right now ProviderStore builds a SingleFromCallable for the auth token, subscribes on io and observes on the main thread. It hands a ConsumerSingleObserver a ProviderChangeCallback built with (this, provider, 0) for success and an EventDispatcher built with (this, 2) for errors. The success path lives apart from the store's effect channel, so the screen cannot treat it as a one-off effect the way it treats other provider-list outcomes such as SocialOption.Empty. I plan to swap the success consumer for app.dispatch2.CallbackDispatcher, keeping the same (this, provider, 0) arguments. That way the token subscription, threading and error path stay as they are.

The dispatcher has to post effects from outside the view model. So BaseViewModel.setEffect loses its protected modifier, and SocialOption now implements Action so that it fits the TEffect bound. The ProviderChangeCallback import goes away. Effects go through a conflated channel, so an uncollected effect gets replaced by the next one, and a test should probably check that a successful token fetch emits exactly one effect for the chosen provider. A failed fetch should still go only through the EventDispatcher path.